The proxy file in `com.heytap.nearx.cloudconfig.proxy` still imports helpers, the logger, `Env`, the annotation parser and the parser/registry/file-service types from packages that have been reorganized. Until its imports match the current locations, the proxy cannot compile alongside the rest of the cloud-config module.

Right now the proxy imports `reportError` and `validateServiceInterface` from `b4`, `Logger2` from `app.cache`, `Env` from the heytap namespace, `ParamAnnotationParser` from `cloudconfig.annotation`, and `ConfigParser`, `ConfigParserRegistry` and `FileServiceApi` from `w3`. Across the module these types now live elsewhere, several under different names. `CloudConfigCtrl` already aliases `logging.CloudLogger` as `Logger2`, `core.TransactionCallback` as `ConfigParser`, and takes `Env` and `ParamAnnotationParser` from their new packages. The proxy has to follow, or it refers to symbols that no longer resolve.

I'll rewrite the imports and keep the old names as aliases (`as Logger2`, `as ConfigParser`, `as ConfigParserRegistry`, `as FileServiceApi`). That way the body doesn't change, and it stays consistent with how the sibling files did it. `ParamAnnotationParser` now sits in this same package, so its import is redundant but harmless.

Things I still need to check:
- whether `utils.CloudFileUtils` exposes the two helpers with the same signatures;
- whether `w3.FileService` and the registry alias provide the members the proxy calls.

A compile plus an existing proxy-creation test should pin this down.